The app crashes during MPIN recovery and registration when the server's OTP responses do not include the OTP itself, and it also crashes on any malformed response. The OTP should be checked by the server, not compared in the app. The app should work whether or not the OTP is in the response, and bad responses should show an error instead of killing the app.

In the resend-OTP path of RecoverMpinCallback (mode 1), the non-error status branch reads the OTP with getString("otp") into either RecoverMpinLogin or VerifyOtpFragment and then restarts the resend timer. If the field is missing, getString throws a JSONException. The catch block wraps it in a RuntimeException, so the app crashes instead of restarting the timer. A malformed body or a missing "status" ends the same way. Since the typed OTP now goes to the server to check, the client no longer needs the value. I switch to optString so the timer restarts whether or not "otp" is present; a missing value simply becomes an empty string.

I keep assigning the target's otp field instead of dropping it, because other code may still read it. That needs a look, but the local comparison in FormSubmitListener is going away. In the catch block I call onFailure(call, e) so the user gets the normal failure handling. I should confirm that onFailure copes with a JSONException and hides any loader. The class comment should stop saying the new OTP is kept.

The same getString and rethrow pattern sits in LoginCallback, MpinLoginCallback and ApiResponseCallback, and those also need null-body guards. Whether this callback needs one too still needs checking. Tests should cover three cases: a success response without "otp" restarts the timer on both targets, unparseable JSON reaches the failure path without crashing, and non-success statuses still show the server's message.